The test comments in the PaymentJobTest file, and in the trip and trip-detail tests, open with scenario codes like "J35", "J33", "J28" and "J37". Those codes mean nothing to someone reading the tests. Each comment should describe its scenario in plain words without the code prefix, so the tests explain themselves.

The class comment in PaymentJobTest starts with "J35:" before it describes B1002 (cash) going from its detail to the payment screen and finishing in cash. The comment on sosCallSendsThePositionAndDialsTheFleetsNumber starts with "J33:". BooksActivityTest and TripDetailActivityTest carry the same kind of labels, and some comments there end with trailing cross-references such as "J37, J38 on it." or "J37 from the detail." The labels probably point to an outside list that a reader of the tests can't look up, so they add noise and no meaning.

I'll remove only the labels and keep the descriptive wording. Where a comment begins with a label and no colon, as in "J37 over the fleet's daily limit" or "J28 no-show", I'll write a short lead-in like "A cancel over…" or "No-show:" so the sentence still reads properly. I'll delete the trailing cross-references entirely. No code, assertions or test names change, so behaviour stays exactly the same. Nothing new needs a test; the suites should just compile and pass as before. Other test files may carry the same labels and probably need the same pass.